On the first fragment, tapping the ambulance tile sometimes does nothing at all: any exception while opening that screen is swallowed, leaving no trace to debug. Separately, the "more apps / rate me" link crashes with ActivityNotFoundException on devices with no app able to open it, because the fallback repeats the same launch. Failures should be diagnosable, and a missing handler should not crash the app.

In FirstFragment's click handler, the linearambthree branch wraps startActivity for AmbulanceActivity in a catch of Exception with an empty body, so a failure there vanishes silently while the other tiles simply crash. I want to keep the catch, since the surrounding comment says only this launch swallows every exception, but log the exception with Log.e under a "FirstFragment" tag so the failure is visible. That means importing android.util.Log and rewording the comment. In moreappetcorrateme, the ActivityNotFoundException handler rebuilds the identical ACTION_VIEW intent and calls startActivity again, which throws the same exception out of the catch block.

Rather than swallowing that second failure or adding a resolve check, I'll start Intent.createChooser(goToMarket, null). The system chooser launches even when nothing handles the link and tells the user no app can open it, so there is no crash and the user still gets feedback. The same bug exists in SecondFragment and ClickListning, so their moreappetcorrateme needs the same fallback, and the doc comments need to describe the new behaviour. A test should resolve no handler for the link, call moreappetcorrateme, and assert that no exception escapes and that the started intent is ACTION_CHOOSER wrapping the original view intent.